The app's shared ViewModel factory in the app package is called AppViewModelFactory, a generic name that says nothing about which project it belongs to. The factory should carry a project-specific name, and every activity that builds its ViewModel through it should keep working once it does.

Today SelectVarActivity's initViewModel gets the singleton through AppViewModelFactory.getInstance(this.getApplication()), passes it to ViewModelProviders.of, and asks for SelectAllFinancingViewModel. The factory class is being renamed to RenrarenViewModelFactory in the same app package. So this file has to follow: both the import and the local variable's type and getInstance call need the new name, or the file stops compiling. The call shape and the application argument stay exactly as they are, and so does the requested ViewModel class.

I'm doing a plain rename rather than keeping the old class as an alias. An alias would leave two names for one singleton. The same rename applies to every other caller, including JzVideoActivity, LoginActivity, RegisterActivity, GroupTipActivity and GroupMemberActivity. I still need a project-wide search so that no reference to AppViewModelFactory is left, including in fragments. Behaviour shouldn't change at all. The check is that the project builds and that this screen still gets its SelectAllFinancingViewModel.